The qualification detail screen's title bar borrows the shared login slot for its save action. It still shows the login icon, and the text view doesn't say "Save". Users should see a plain "Save" action there instead of login styling, matching the other résumé detail screens.

In ProfessionalQualificationDetailActivity I set up the title bar through the base class's flags (mTitle, mIsShowTitlePic, mIsShowBackBtn) and then call initTitlebar(). After that I grab titlebar_login_textview as mSaveTextView and make it visible with a click listener. Nothing turns off the login icon, and nothing sets the label, so the save control probably inherits whatever icon and text the base title bar puts there for login. I'll set mIsShowLoginIcon to false before initTitlebar() runs, because the base class probably reads the flags there. Then I'll call setText("Save") on the view. This fits the existing flag pattern and avoids a separate title bar layout.

The education and employment history detail screens need the same two changes so they all behave alike. A test should tap titlebar_login_textview on the qualification screen and check that it saves. It should also check that invalid periods show the " Period must be between 1900 and <year>" tip.